When two records are merged and both have the set, map or struct-list field set, the combined collection is assigned through compound `++=` on the field. Whether that assigns a new collection or mutates one in place depends on how the compiler resolves `++=` for the field's type. The merge should always store a freshly combined collection through the field's setter.

In `merge`, when both records have the field set, the code writes `this.aSet ++= that.aSet`, and does the same for `aMap` and `aStructList`. The comment on `aSet` says this expands through the `aSet_=` setter to `aSet = aSet ++ that.aSet`. That expansion only happens when the getter's static type has no `++=` member of its own. If the collection type ever has one, for example a mutable type or a different collections library, the same source would probably mutate the stored collection in place. The collection it mutates may be shared with another record. I would rather not depend on that rule, so I will write the setter call directly as `aSet_=(aSet ++ that.aSet)`. I considered plain `aSet = aSet ++ that.aSet`, but calling `_=` leaves no doubt that the setter runs.

The meaning of each merge stays the same. Sets take the union. For maps, a key present in both takes the value from `that`. Lists append `that`'s elements and keep duplicates. I'll shorten the `aSet` comment, since it no longer needs to explain the desugaring. Tests should cover each of those three rules. They should also check that the collection previously held by `this` and the one in `that` are unchanged after the merge. That second check is what separates replacing a collection from mutating one in place.